MainActivity carries a companion object whose only field, an Int named Companion that is always 0, exists so that Java call sites can read it. Those Java classes read it into a local and never use the value. The dead value and its reads should go, leaving MainActivity and its Java helpers cleaner, with no change in behavior.

Each branch of the click switch in FooterClickListener starts by reading MainActivity.Companion into a local int called companion. It then null-checks the activity and does its real work: sliding the sub page out, switching tabs, or showing the ticket or ads tab, plus logging. The local is never read after that. The same unused read appears in BrightnessRunnable.run, in GlobalLayoutListener's first case, and in CallbackDispatcher.onActivityResult. That last one has nothing else in its body beyond a cast to Boolean. On the Kotlin side, the field is a @JvmField in a companion object named Keys, and its doc comment says Java only reads it.

I could keep the constant and just stop reading it. But nothing else needs it, so I am deleting both the companion object in MainActivity and every read. If I removed the field and missed a reader, that class would no longer compile. So I have to find every place that reads MainActivity.Companion, including any beyond these four. In CallbackDispatcher the read was the only use of the MainActivity import, so the import goes too. The other files still use the MainActivity type. Nothing else in MainActivity probably depends on Keys, but I will confirm that with a build. Behavior does not change, so a successful compile plus the existing footer and tab flows is enough to check this.